The motion editor has two annoyances. Saving opens a file chooser whose confirm button reads "Open", which is confusing. Dragging on the result board may change the motion, but that board should only display it; editing belongs on the drawing board. Both should be fixed.

The save test today confirms the chooser by pressing "Open", so the save action probably reuses an open-style dialog. I want the save flow to use a real save dialog whose approve button reads "Save". The rest of the flow should stay as it is. Saving a second time to the same path still has to raise "File already Exists", and cancelling must leave the saved bytes untouched. In the test I only change the answered button text in both places. The existing overwrite assertions then check that nothing else shifted. The save button's handler needs a look to make the switch.

For the boards, the drag test only drags on drawingBoard. I add a drag on resultBoard.boardImageLabel and then assert that both boards still show "150:90 320:105". This pins down that the result board ignores drags, and that a drag there does not add a point or desync the two views. Where the mouse handling is attached to the result board still needs a look. It may be shared with the drawing board and need to be limited to it.